The comment above the sequential video download chain in the plan detail activity has one line that runs past the project's line-length limit. It should be rewrapped so it fits, keeping its wording and the code it describes exactly as they are.

The comment explains how the download chain works. Each call fetches one url from urls, and onComplete recurses with position + 1. Overall progress is (position * 100 + percent) / urls.size, with a worked example of 150 / 4 shown as 37%. onError sets FAILED and frees the button, which ends the chain. The last line of that comment runs longer than its neighbours and probably breaks the line-length rule, so lint or the editor guide flags it.

The fix is to break that line after "which" and move "ends the chain." onto a new comment line at the same indentation. I keep the wording exactly as it is, including the arithmetic example, because it is correct and useful. I don't reword the comment or touch the disposable/Task chain; behaviour stays the same. No other files need to change, and there's nothing for a test to check beyond a lint or style pass.